The application setup code reaches OkHttp, FileDownloader and Universal Image Loader through short names such as `c.ag`, `w.a`, `.a(5)` and `.b()`. Their meaning is unclear, and they probably do not match the libraries' public APIs. That makes startup hard to read and hard to maintain, and it probably will not build against the published libraries.

Startup should use each library's documented API. The behaviour must stay the same:

- Downloads use a 15-second connect timeout and ignore the system proxy.
- The image loader keeps 5 threads at priority 3.
- The image loader keeps a 100 MB disk cache in the app's image directory and processes tasks in LIFO order.

At the moment `onCreate` initialises the downloader with `w.a(context, () -> createHttpClient())`. `createHttpClient` builds an `ag` through `ag.a_2`, with a 15 * 1000 ms timeout and `Proxy.NO_PROXY`, so system proxy settings are ignored. The image loader config is a chain of single-letter calls whose intent I can only read from their arguments: 5, 3, a disk cache on `cacheDir`, a no-argument call, a file-name generator, 100 MB, LIFO, then the build. None of this is readable, and the other startup and networking classes use the same style. This is one piece of a wider move onto the real `okhttp3`, `rx` and zxing names.

For the downloader I use `FileDownloader.init` with `DownloadMgrInitialParams.InitCustomMaker` and a `FileDownloadUrlConnection.Creator`. I configure it with `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`, the same settings `createHttpClient` applies. Plugging OkHttp in as the connection would probably need an extra adapter dependency; the built-in URL connection already lets me express both settings. I still keep `createHttpClient` and convert it to `OkHttpClient.Builder` with `connectTimeout`, `proxy` and `build`. Other code may call it, and that still needs a look. If nothing does, it could go later. One uncertainty is which timeout the old `builder.a(15 * 1000, TimeUnit.MILLISECONDS)` set. I treat it as the connect timeout, which matches how the retrofit client's `.a(8L, TimeUnit.SECONDS)` maps to `connectTimeout`.

For the image loader I map each call by its argument type and position:

- `threadPoolSize(5)` and `threadPriority(3)`
- `diskCache(new UnlimitedDiskCache(cacheDir))`
- the bare call becomes `denyCacheImageMultipleSizesInMemory()`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `diskCacheSize(100 * 1024 * 1024)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()`

The bare no-argument call and the generator class are the guesses most worth checking against the library's builder. The imports change to `okhttp3.OkHttpClient` and the three filedownloader classes. `Proxy` and `TimeUnit` are probably already imported, since the existing code uses them.

Elsewhere the same treatment applies to `RetrofitClient`, the image display options, the members subscriber and `CaptureActivity`. Each short name there becomes its named counterpart.

A test should pin down the following:

- The project compiles against the published artifacts.
- `createHttpClient()` returns a client with a 15000 ms connect timeout and `Proxy.NO_PROXY`.
- The image loader configuration has 5 threads, priority 3, a 100 MB disk cache under `ImageCacheDirs.getImageDir()`, and LIFO order.
- A manual check confirms a download still bypasses a configured system proxy.